The text-layout tests and the helpers they exercise refer to their collaborators by short, cryptic type names. The pointer changes, velocity tracker, layout results, selection info, text field selection manager and resolved text direction all appear under two- or three-character names. That makes the tests hard to read and review, and a failure hard to understand. I want these types to carry descriptive names that say what they are, used the same way in the tests and in the code they call. Behaviour and every expected value in the assertions must stay exactly the same.

Right now a reader of TextLayoutUtilsTest has to keep a private glossary in their head. Offsets are packed through `mz.pack`. The velocity tracker is `go0`, wrapped in `er`. Pointer samples are `n31` carrying a list of `ba0`. The layout is `lr1`, the selectable info is `y70` inside a `uh1`. The cursor handle test builds an `mq1` holding a `wk0` with an `mr1`, and takes its value from a `vq1`. The direction is `m81.Ltr`. None of these names says what the thing is. The assertions themselves are fine; the cost is purely in reading and maintaining them.

The need is to give each of these types the name of its role and to use those names everywhere it is referenced. `mz` becomes DrawScope, which covers both its companion `pack` and its constructor use in the UI utils test. `go0` and `er` become VelocityTracker and VelocityTrackerHolder. `n31` and `ba0` become PointerInputChange and HistoricalChange. `b7` becomes PathFactory. `lr1`, `y70` and `uh1` become TextLayoutResult, SelectableInfo and SingleSelectionLayout. In the selection manager chain, `mq1`, `wk0`, `mr1` and `vq1` become TextFieldSelectionManager, LegacyTextFieldState, TextLayoutResultProxy and TextFieldValue. `m81` becomes ResolvedTextDirection. The helpers themselves need the same treatment. For example, `drawCursorHandle` should take a ResolvedTextDirection and a TextFieldSelectionManager. The observers and providers it remembers then read as a TextFieldHandleDragObserver used as a TextDragObserver, and a TextFieldHandleOffsetProvider used as an OffsetProvider.

The alternative would be to leave the types alone and add comments or Kotlin typealiases in the tests. That would only move the glossary around, and it would leave the production code as opaque as before. A real rename keeps one name per concept across sources and tests. It is also mechanical: constructors, signatures and field types change, and logic does not.

I am deliberately not renaming everything at once. Members such as `tracker.a.d`, `words.a.b`, `selectionState.l().b` and `layoutHolder.d()` keep their letters. So do some types whose role I have not pinned down yet, such as `q71`, `re1`, `ko` and the composer `d80`. Renaming those belongs in a separate pass. Mixing them in here would widen the change and make it harder to verify as behaviour-neutral.

Other files follow. UiUtilsKtTest uses `n31`, `g31`, `jn1`, `h31`, `i71`, `je0`, `mz` and the outline types. These become PointerInputChange, PointerEvent, AwaitPointerEventScope, PointerEventPass, Rect, IntRect, and the Outline family. The Kotlin helpers such as `drawPainter` and `createColorScheme` need their parameter, return and `is` checks updated to the new names. The type checks against RectangleOutline, RoundedOutline and GenericOutline must keep their order so that dispatch is unchanged. Anything else in the project that names these types will probably need the same edit. A project-wide search for each old name still needs to be done before I call it complete.

The tests should pin down that nothing moved. The velocity tracker must still record x values 1, 3 and 5 at times 100, 110 and 120, and must clear on the up event at 161. Word snapping must still give 0, 11, 7, with the crossed case giving 11, 0. The paragraph-mode offset must still be 12. The cursor handle must still draw "handle 10.0,20.0 10.0". Keeping every assertion value identical while only type names change is the evidence that the rename is purely cosmetic.